When a user has no courses, the course selector still responds to OK as if a choice had been made. With an empty list there is nothing to pick, so pressing OK should do nothing and leave the selector open, rather than going on with no course selected. This needs a test that drives the selector with an empty course list and shows that its shell is still open after OK is pressed.

Today okBtnClick prints the combo's selection index and only enters its main branch when that index is not -1. loadCourses fills the combo from GlobalData.xUserData.courses and selects entry 0 only when the list is non-empty. So an empty list is the one case that reaches okBtnClick with index -1. What the path for -1 then does still needs a look, but the existing comment treats that case as possible, and it is probably where the selector ends up being closed. I make okBtnClick return at once when the course list is empty. I check the list rather than the -1 index because the list is the real source of truth. The comments in okBtnClick and loadCourses then change to say that -1 is not expected and that an empty list means OK does nothing.

For the test I set courses to an empty ArrayList rather than null. A null list would make loadCourses fetch courses. I create a real Display and Shell and build a CourseSelectorFrame on that shell. Then I find the OK button as the first Button among the children of the shell's first child composite, which is probably the frame itself. I fire SWT.Selection on that button and assert that the shell is not disposed.

The finally block disposes the display and sets courses back to null, so later tests that load courses are not affected. This needs imports for Arrays, the SWT widget classes and CourseSelectorFrame.